The "export to language" command fails to build: it opens its directory picker and reports bracket or semicolon syntax errors through helper calls that do not exist. It should build again, open the picker in the last used directory (or the user's default when that directory is gone), and show each syntax error with its detail.

Today JudeToLanguageCommand asks FileChooserFactory.createFileChooser(directory) for its chooser, but FileChooserFactory is an empty class, so the call cannot resolve. I am giving the factory a single static create(String) method and calling it here. The name is shorter because the class name already says what it builds. The method must cope with AppContext.getCurrentDirectory() returning null or a path that is no longer a directory. In those cases it should return a plain JFileChooser, not one rooted at a missing folder. The command still sets the title and DIRECTORIES_ONLY itself, so the factory stays generic.

The catch blocks for BracketSyntaxException and SemicolonSyntaxException call MessageDialogs.showErrorWithArgument, which probably does not exist either. I am switching them to showError with the same three arguments: category, message id and syntaxError.getDetail(). I still need to check that this overload puts the detail into the message, and that restoreFiles() still runs after the dialog in both blocks. Tests should cover create with null, a missing path and a real directory.